The swipe-to-delete rows in the brand list reference the swipe library through unclear single-letter names (`i.Open`, `row.a(false)`). That makes the delete handler hard to read and fragile. It should use the library's readable status and close calls, with the same behaviour: delete only when the row is swiped open.

Today the delete button's onClick in SwipeBrandAdapter casts convertView to SwipeLayout. It compares getOpenStatus() against `i.Open` from an import of `com.daimajia.swipe.i`, and it calls `row.a(false)` before notifying the listener. The meaning is right: only an open row deletes, and it closes without animation first. But the names say nothing, and they tie the code to that odd symbol. I'm replacing them with SwipeLayout.Status.Open and close(false) and dropping the `i` import. The `listener != null` guard and the order of close then onDelete stay as they are.

The same pattern appears in AddressListAdapter and RecAddressActivity. The activity also switches its adapter mode and listener setters to setMode(Attributes.Mode.Single) and setSwipeListener, so all of these need converting together or the build probably breaks. A test should pin down two cases: clicking delete on a closed row does nothing, and on an open row it closes the row and calls onDelete with the brand and position.